The example application has no site of its own, so it cannot show the behaviour where links outside the site count as external and open in the browser once the user agrees. Only the URL server test fakes a site through its own application subclass. The example itself should declare its site, so both the app and its tests behave the same way.

Right now HybridUrlServerTest runs under a custom SiteApplication. That is a subclass of HybridExampleApplication whose getBaseUrl returns the SITE constant from HybridServerTestBase, and it is wired in through @Config. The base URL therefore exists only in the test. The shipped example treats no page as belonging to a site, so the external-link flow is never visible in the app. I am moving the override into HybridExampleApplication, with the base URL on the same host its version file URL already uses. Once the example answers getBaseUrl itself, the test subclass, the @Config annotation, and the HybridExampleApplication and Config imports all become redundant and can go.

The tests then depend on the real application's base URL. SITE in HybridServerTestBase probably needs to match the example's host, and that still needs checking. The tap tests should confirm that same-site URLs stay in the fragment and that other hosts produce an Intent only after confirmation.